The "me" screens, starting with the feedback page, no longer line up with the shared widgets and session code they depend on. The feedback fragment still goes through the old loading dialog accessor and the old token holder. Its list of feedback types uses a wheel item type that differs from the one the picker's confirm listener expects. Other screens in the package open and close the loading dialog through a mix of differently named accessors. I want the feedback page and its neighbours to use one loading dialog, one session source for the token and one wheel item type, so the screens build and behave consistently.

Today `FeedbackFragment` shows and dismisses its spinner through `LoadingDialog.getInstance(requireHostActivity())` and reads the token in `submit()` from `TokenManager.getInstance().getToken()`. It keeps `typeOptions` as `ArrayList<WheelData.Item>` and passes that list to `showTypePicker`. `FeedbackWheelConfirmListener` takes `ArrayList<WheelOptions.WheelItem>`, so the list the fragment builds and the list the listener expects are different types. That probably breaks the build wherever the picker wires the two together. Elsewhere in the package, `LoadingDialog2` is reached through both `getInstance` and `create`, and `CommunityMeCollectionCallback` still calls `LoadingDialog.getInstance(...).dismissLoading()`.

I'm settling on a single set of names: `LoadingDialog2.obtain(activity)` for every show and dismiss, `UserSession.getInstance().getToken()` for the token, and `WheelItem` for picker entries. Keeping the old accessors alongside the new ones would leave the split in place. The clearest symptom is `ResetPasswordSubmitCallback`, whose comment says dismiss runs on a freshly created dialog object. With `create`, the dismiss may never reach the dialog that `show()` opened. Moving both ends to `obtain` only helps if `obtain` returns the dialog tied to that activity, and I still need to check that in `LoadingDialog2`. In the collection callback the old `dismissLoading` becomes `dismissDelayed`. `FeedbackFragment` keeps a plain `dismiss()` in its teardown path. The `LoadingDialog` import in the feedback fragment may end up unused, so that needs a look afterwards.

The type change ripples out. `FeedbackTypeCallback` has to build `WheelItem` objects with `setName` and `setId` from each `FeedBackTypeBean`. The confirm listener's field and constructor move to `ArrayList<WheelItem>`. `FeedbackMsgFragment` switches its token read to `UserSession`, and the login, WeChat login, user-info, reset-password and collection screens all move to `obtain`. The guards stay as they are: `context != null` in the fragment, and `requireHostActivity() != null` or `getSelf() != null` in the callbacks. The callbacks that dismiss on both success and error must keep doing so on both paths. Other files in the project probably still reference the old names and need the same treatment.

A test should check that a show followed by a dismiss from the feedback fragment leaves no dialog on screen. It should check that a non-empty type response fills `typeOptions` with `WheelItem`s carrying the right names and string ids, while an empty or null list leaves the default name and an empty `typeId`. It should also check that `submit()` and the feedback detail load send the token that `UserSession` holds.